The strobe test opens its screen the long way: it starts the main launcher, clicks the strobe button, and builds the next started activity by hand. The new Clap, Shake and Touch tests need the same open-through-the-launcher step. It should be written once and shared, so each screen test stays short and consistent.

Right now openStrobe calls Robolectric.setupActivity on MainActivity and clicks R.id.button_strobe. It then feeds shadowOf(launcher).getNextStartedActivity() into Robolectric.buildActivity(DiscoActivity.class, …).setup() and keeps the controller in the strobe field. The Clap, Shake and Touch tests each need the same steps for their own button and activity. Copying the three lines into each one would invite drift, so I'm putting them in a small shared helper, Launch.screen(buttonId, activityClass), which returns the set-up ActivityController.

In this test, openStrobe then reduces to one call with R.id.button_strobe and DiscoActivity.class. The Robolectric import is no longer used here and goes away. RuntimeEnvironment and ActivityController stay imported. The shadowOf import probably stays too, but whether the rest of the file still uses it needs a look. The helper should keep the real flow: clicking the launcher button, not building the target activity directly. That way the tests still check that each button starts the right screen.